When the audio panel animates the progress seek bar toward a target position, the bar overshoots because the panel's position offset is not taken into account. The animated end value and its duration should match where the bar actually lands without animation, so playback progress displays correctly.

In the animated branch of `AudioPanelManager`, I currently build a `ValueAnimator` from `getCurrentPosition()` to `targetPosition` and compute `posOffset` from `targetPosition` as well. The seek bar's progress is apparently expressed relative to an `offset`; `getCurrentPosition()` probably already returns an offset-adjusted value, and the non-animated path likely subtracts `offset` too. So the animation ends `offset` past where it should, and the duration is stretched by `offset / speedFactor`. I still need to check both of those assumptions against the rest of the class.

The fix is to use `targetPosition - offset` both as the animator's end value and when computing `posOffset`, so the end point and the timing agree. I keep the structure as it is and only correct the value. A test should set a nonzero `offset` and check two things: the final `sbProgress.progress` equals `targetPosition - offset`, and the duration equals the remaining distance divided by `speedFactor`. With `offset` at zero, the behavior should stay the same as today.